Several hand-kept view binding classes, including the enter-amount fragment binding, import their `ViewBinding` interface and lookup helper from a package named `n7` and call a lookup method named just `a`. Other bindings use yet another non-standard `viewbinding` package. This is hard to read, inconsistent across screens, and ties the bindings to helpers that are not the standard AndroidX ones. The bindings should depend on `androidx.viewbinding` and its documented child lookup, with the same views found, the same types and the same missing-view behaviour as today.

Today `FragmentEnterAmountBinding.bind` walks the layout inside a labelled `missingId` block. For each required view it assigns `id` from `R.id`, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is wanted, and breaks out of the block if the result is null. That way `id` still names the first view that was not found. A few ids, such as `error_view`, `number_keyboard_container`, `pay_header_container` and `selected_card`, are fetched as a plain `View` and then handed to the nested binding's `bind`. The root itself is cast straight to `ConstraintLayout` with no lookup.

The logic is sound. The problem is only its dependency. `n7.ViewBinding` and `n7.ViewBindings` come from a package whose name says nothing. The helper method `a` gives no hint that it is a child-by-id search, and it takes the id first and the root second. Elsewhere the same job goes through `viewbinding.ViewFinder` or `viewbinding.ViewBindings` with yet another spelling. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which is what these classes mean to use. I am replacing the imports and every call with the AndroidX names. I am not adding a local wrapper named `a` or an alias class, because a shim would keep the unclear name around and solve nothing.

The one change that could go wrong is argument order: AndroidX takes `rootView` first and `id` second. The two parameters are a `View` and an `int`, so swapping them by mistake fails to compile instead of failing quietly. I still want each call to read `findChildViewById(rootView, id)`. Everything else in `bind` stays as it is. That covers the casts, the untyped lookups for included layouts, the nested `bind` calls, the `enterAmountRootView` cast, and the order of lookups. The order matters because it decides which id gets reported when several views are missing, so keeping it keeps the error the same. The comments about `id` being reassigned and about plain `View` lookups remain true.

The sibling bindings need the same treatment so the codebase ends up on one helper. These include the offer-details footer and its rebrand variant, the other enter-amount binding that used `ViewFinder`, and `FragmentOfferDetailsBinding`. That last class also refers to ids through `R.ResourceIds` and should use `R.id` like the rest. Other binding classes probably have the same imports, so I should search for `n7.` and `viewbinding.` package references. I also need to check that the module's build brings in the AndroidX viewbinding artifact, since these classes will now compile against it directly.

One related point. `LinkTextView`, `DynamicProgressTrackerView` and `InterceptTouchFrameLayout` are custom view types, so the casts depend on the layout XML matching them. That is unchanged here, and a wrong type would throw a cast exception just as it did before. The nested binding `bind` calls can also throw for views missing inside the included layouts, before the outer error path reports anything. Again, this is the same as before.

For tests, I want an instrumented or Robolectric test that inflates the enter-amount layout and calls `bind`. It should assert that every field is non-null and that `enterAmountRootView` is the very object passed in as the root. A second case should bind against a layout missing one of the top-level ids, such as `title`. It should assert that binding fails and that the reported resource name is the one expected from the lookup order. That pins down both the argument order and the first-missing-wins behaviour.